The static accessors on AppServices have misleading names. The AppConfig instance is exposed as a "statistics manager", the DeviceUuidFactory as a "session tracker", and the PageTracker as an "event manager". Anyone reading the tracking code, such as the common property builder in TrackingEvent, gets the wrong idea of where values come from. The fields and getters should be named after the types they hold, and every call site should be updated. Behaviour must stay the same.

Today TrackingEvent's common properties read debugMode, the app name, SDK name, app key, version, user id, session id and log type through AppServices.getStatisticsManager(), which actually returns an AppConfig. The "deviceid" value comes from getSessionTracker(), which returns a DeviceUuidFactory. That is why a comment elsewhere describes the "imei" key as the session tracker's uuid when it is really the device uuid. AppServices.init also names its AppConfigBuilder parameter config, which would clash with a field called config. I rename the fields and getters to config/getConfig, deviceUuidFactory/getDeviceUuidFactory and pageTracker/getPageTracker, and rename that parameter to builder. I keep the static-holder design rather than redesigning it, because the goal is only clarity, and a plain rename keeps the risk near zero.

In this file only the accessor names change. The environment check, the treatment of an app name of "0" as an empty user_id, and the JSON keys all stay the same. Every caller has to move in the same step: ClientEvent, DBAdapter, MessageUploader, CircleManager, CircleAnchorView and DeviceUuidFactory itself, plus probably others that I still need to grep for, since a missed caller of the old getters will fail to compile. I should also check for reflection or string references to the old names. A test should pin down that the output of buildCommonProperties is identical before and after the rename, including deviceid and the empty user_id case.